The baby profile screen's presenter does not line up with the screen it drives. When a profile is saved, the share request gets its fields in the wrong order and is missing the signed-in user's id, so the server receives a garbled profile. Whether the fields are checked depends on an "info required" switch rather than on network state. The reset action only reports valid input and never offers the share step. Saving, avatar upload and share should all work against the screen's actual contract, with the request fields in the order the server expects.

Right now BabyInfoPresenter talks to its view through methods such as getBirthday, getGender, getBirthType, getAvatarUrl, getUploadParam, isInfoRequired, showMessage, showBabyInfo and onInputValid. The screen is now described by BabyInfoView, whose contract is different. The user id comes from getText and the saved baby's id from getUid, which is blank until the first save. The date and time of birth come from onSubmit and the sex code ("1" boy, "0" girl) from getSexCode. The avatar is read with getHeadPath and set with setHeadPath. The progress listener comes from getShareView. Results are pushed with setModel and showToast, and the share step starts with showShareDialog. Some of these names are unclear for what they return, so I rely on the interface's doc comments rather than the names.

The real fault is in submitBabyInfo. It calls babyModel.commitShare with baby id, weight, height, name, birthday, gender, avatar URL and birth type. commitShare actually takes user id, name, birthday, sex, height, weight, baby id and image. So every value lands in the wrong slot. I'll rebuild the call in that order: getText, getName, onSubmit, getSexCode, getHeight, getWeight, getUid, getHeadPath. I'll also add a short comment giving the parameter order so nobody reorders it by feel again. Fields are still read fresh from the view at submit time. The ValidSaveFunc filter, the ExtractBabyInfoFunc map and SaveErrorConsumer stay as they are.

validateInput keeps its shape. It reads weight, height, name, birthday, sex and the user id, and runs the one combined blank check with the message "请输入完整的宝贝信息", now sent through showToast. The gate changes from isInfoRequired to isNetworkConnected, which checks the network and tells the user when it is down. Without a network, allOK stays true and the fields are not checked. Before I move on, I still need to see how save uses that result when offline. reset runs the same validation and, when it passes, calls showShareDialog instead of onInputValid. That matches the interface's description of a share following a valid, unchanged profile.

The other paths only need renames. uploadAvatar passes getShareView to uploadShareFiles. showAvatar still needs the "baby_img" key and calls setHeadPath with its URL; without the key it shows "上传头像失败", as does showUploadError. showSaveResult still treats a null BabyShareDto as "保存失败", and otherwise calls setModel with shareModel.map2(share) and then shows "保存成功". Responses whose code is not 601 are still filtered out, so neither message appears for them. I'm keeping that behaviour.

There is one more change. BasePresenter's hook is being renamed from attachView to onViewSet, so this presenter's override follows. The cast to BabyInfoView stays, and it still throws ClassCastException for any other view. The same rename lands in OrderSubmitPresenter, BillListPresenter, OrderStatusPresenter and BabyInfoBasePresenter, so they have to move together or the build breaks. I still need to check any remaining presenters and the activities or fragments that implement the old view methods.

A test should use a mocked BabyInfoView and check the following. commitShare receives the eight values in the stated order, in particular getText as the first argument and getUid as the seventh. A blank field with the network up shows exactly one combined toast and submits nothing. reset calls showShareDialog only when validation passes. An upload response without "baby_img" toasts the failure instead of calling setHeadPath. A 601 save with null data toasts "保存失败" and does not call setModel.